Calling disconnect and then connecting again right away can leave the new connection broken. The old disconnect finishes in the background and can close the socket after the new connect has already started. Disconnect should be fully finished before control returns to the caller, and the read thread should never wait on itself.

Right now disconnect() starts a DisConnectThread in the background. That thread stops and joins writeThread_ first, then stops and joins readThread_, and only at the end calls destroyConnection(). There are two problems with this order. The read thread is probably blocked in a socket read, so setting stop alone may never let its join return until the socket is closed. Also, because the whole sequence runs asynchronously, a connect() that follows can set up a fresh socket that this late destroyConnection() then tears down.

My plan is to call destroyConnection() first, which unblocks the reader, and then stop and join the threads. I will call run() on the caller's thread instead of start(), so disconnect returns only after everything is torn down. Since disconnect may now be called from the read thread itself, the read thread is skipped for the join when it is the current thread, because joining itself would hang forever. I should check that destroyConnection() handles a socket that is already closed and that the read loop copes with the exception it gets. A test should cover disconnect-then-connect with the new socket staying open, and disconnect invoked from the read thread returning without a hang.